When the game sends the ShowInsert command, nothing appears, because the interstitial ad is never shown. The activity also never hands itself to the ad helper on creation. Interstitials should display on request, as reward and full-screen ads already do.

Right now the switch in callJava has a "ShowInsert" case that only breaks, so the command is logged and then dropped. Reward and full-screen requests already go through M233Utils with a null listener. onCreate never passes the activity to M233Utils, so the helper probably has no activity to show interstitials on. It probably also has no start time to measure its full-screen cooldown from. The test for the helper shows that init sets the start of that cooldown.

I'll call M233Utils.init(this) right after super.onCreate, and in the ShowInsert case I'll call M233Utils.showInsert(null), the same pattern as the reward call. With no listener, the interstitial result only reaches the log, so I'll extend the comment to say so. ShowBanner stays a no-op. A test should drive onJniCall("ShowInsert") from a background thread and check that the interstitial show and close messages are logged only after the main looper idles. It should also check that a not-ready SDK sends a failure to the listener rather than throwing.